The location tracker used by the trip screens is read through accessors with an unclear trailing "1" in their names (location1, latitude1, longitude1). Every screen that records a trip log or sends arrival coordinates uses these odd names. We want callers to read the tracker through its plain location, latitude and longitude accessors instead. This screen, and the others that log trips, should keep working exactly as before. The recorded "latitude,longitude" text must not change, including the "null,null" value stored when there is no tracker.

When location permission is granted, this screen creates a GPSTracker through setGpsTracker. It then touches getGpsTracker()!!.location1 so the tracker fetches a position. Later, both paths that build a new TripLogModel pass "${getGpsTracker()?.latitude1},${getGpsTracker()?.longitude1}" as the location text to initWithObject. Nothing here is wrong at runtime. The problem is the naming. The tracker's accessors are moving to plain names, so every Kotlin caller that still uses the suffixed properties will stop compiling. The tracker class itself probably needs a look to confirm the new getter names line up.

I am updating the callers rather than keeping a second set of suffixed accessors as aliases. Aliases would leave two names for the same reading, and the odd ones would keep spreading. The same edit is needed in SignatureActivity and ContractTripDetails, which use the property syntax. It is also needed in TripComplete, which calls getLocation1, getLatitude1 and getLongitude1 directly and so switches to getLocation, getLatitude and getLongitude. I should search the rest of the project for any leftover suffixed uses before I finish.

Behaviour has to stay identical. The safe-call chains still yield "null,null" when the tracker was never created because permission was missing. The comma-separated format and the GMT+3 timestamp argument are untouched. Only a newly created log gets coordinates; the update path is not affected. A test should pin this down in two cases. With a tracker holding a known position, a new trip log stores "lat,long" from that position. Without permission, the log stores "null,null".